DispatchHelper does its work for a NestedScrollView fling, BottomAppBar window insets and a MenuBuilder. Today it answers to the project's own fling, insets, menu and activity-result interfaces, not to the AndroidX and Material callback contracts. The libraries never call into it: flings do not reach the scroll view, and inset changes never update the bar's left, right or bottom values. I want DispatchHelper to be usable directly wherever the libraries expect those callbacks, with its current behaviour unchanged. Then scrolling, bottom-bar padding and menu handling work through the normal framework paths, with no glue code.

DispatchHelper is a multi-role class: `kind` picks the role and `target` holds the object, which each method casts. For the NestedScrollView role, `onFling(float)` returns false on a zero velocity. Otherwise it calls `stopScroll()`, which aborts the scroller's animation, then calls `fling((int) f)` and returns true. `getScrollRange()` returns the negated `getVerticalScrollFactorCompat()`. For the BottomAppBar role, `onApplyWindowInsets` takes the project's `InsetValues` and `PaddingInfo`. It reads `bottomInset()`, `leftInset()` and `rightInset()`, gated by the bar's `J0`, `K0` and `L0` flags, and records whether left or right changed. The menu role has `onPrepareMenu(MenuBuilder)`, which switches on `kind`.

The trouble is that `FlingTarget`, `InsetsListener`, `MenuCallback` and `ActivityResultListener` belong to the project. The libraries that drive flings, insets, menus and activity results call their own interfaces: `DifferentialMotionFlingTarget`, `ViewUtils.OnApplyWindowInsetsListener`, `MenuBuilder.Callback` and `ActivityResultCallback`. The method bodies already do the right things. The types and method names just do not match, so none of it is reachable through the normal paths.

I will implement the library interfaces directly and rename the methods to match. `onFling` becomes `startDifferentialMotionFling`, `stopScroll` becomes `stopDifferentialMotionFling`, `getScrollRange` becomes `getScaledScrollFactor`, and `onPrepareMenu` becomes `onMenuModeChange`. The insets method will take and return `WindowInsetsCompat` and take `ViewUtils.RelativePadding`. It will read `getSystemWindowInsetBottom/Left/Right`, since those give the system-window values the old accessors represented. I prefer this to keeping the local interfaces plus adapters. Adapters would add a layer of indirection to a class that is already a dispatch hub, and they would leave two names for every method. The start method's internal call to the stop method must follow the rename. The fling logic itself stays as it is: zero velocity still returns false without aborting, and a nonzero fling still aborts any running animation first. `getScaledScrollFactor` must keep the negation, or wheel and rotary scrolling will run in the opposite direction. For insets, the bottom value is still recorded only when `J0` is set. Left and right are still compared before being stored, and only when `K0` and `L0` are set. The doc comment says the insets are returned unchanged, and that should stay true with the compat type.

Some points need a look. `ActivityResultCallback` is used as a raw type, and its method signature may differ from what the old listener declared. `MenuBuilder.Callback` has an item-selected method too, and I still need to confirm it exists here with the matching signature. I also need to check whether `onMenuModeChange` fires at the point the old prepare logic assumed. Any caller that invoked the old method names directly will need updating. After that, the now-unused local interfaces can probably be deleted, but I will check for other implementers first. This fits a broader move toward library types: elsewhere, an int-array holder becomes `NetworkRequestCompat`, and a thread factory becomes the GMS one.

Some imports go in with this, and they are used in the parts I touch. `Toolbar` and `RecyclerView` are already there. The names I will reference are `ActivityResultCallback`, `DifferentialMotionFlingTarget`, `WindowInsetsCompat` and `ViewUtils`.

Tests should cover the following:
- `startDifferentialMotionFling(0)` returns false and leaves the scroller running.
- A nonzero velocity aborts the scroller, then flings, then returns true.
- `getScaledScrollFactor` returns the negated vertical scroll factor.
- With `K0` set and a changed left system-window inset, `R0` updates and the relayout branch is taken.
- With `L0` clear, `Q0` is left alone.
- The returned `WindowInsetsCompat` is the same instance that was passed in.
- Registering the helper with the real libraries compiles and receives callbacks.